The printer visitors (ExprPrint, DeclPrint, PredPrint, ParaPrint) raise compiler warnings. The causes are casts that are no longer needed on generic list elements and local variables that are never used. The noise makes real warnings hard to spot. The code should compile cleanly, and the printed output must not change.

In ExprPrint, the ref-expression printing takes the first stroke with an explicit (Stroke) cast on getStroke().get(0). That list is probably typed, given that the sibling code in DeclPrint and PredPrint drops the same kinds of casts, so the cast is redundant. visitApplExpr also declares a local str = "" that nothing reads. The other printers have the same pattern: casts like ((Pred) pred) on a variable that already has that type, casts on get(0), unused str locals, and an unused strDecl array in ParaPrint.

I am removing the cast and the dead local instead of suppressing the warnings, because suppression would hide future real problems. The behaviour stays the same: only the first stroke is still inspected, and ? is still appended for InStroke. The comment attached to strDecl moves to the line that keeps only element 0. A test should confirm that printed output for strokes and applications is unchanged.